In SwitchingViewModelProvider, one case builds its AppDataLoadingHolder from appDataLoadingService alone. The comment above it says this screen must get 0, and HomeScreenViewModel gets 1. This screen should get exactly 0, so it doesn't pick up some other value by accident.

This case of the provider's switch builds its objects by hand. It wraps appDataLoadingService in AppDataLoadingHolder with only the service argument. It then pulls the classrooms EnergyFlowProvider and the scene repository from the lazy fields on appComp. The comment right above warns that the holder's second value differs per case: 0 here and 1 in HomeScreenViewModel. The one-argument call doesn't say which value this screen gets. It probably either falls back to some default or fails to match a constructor at all. I still need to check which, because a default of 1 would quietly give this screen the home-screen behaviour.

The fix is to pass 0 explicitly, as the comment asks, and not copy the HomeScreenViewModel line, which carries 1. Only this call changes. The classrooms and scene repository wiring stays as it is. A test should build the view model from this case and from the HomeScreenViewModel case and assert that their holders carry 0 and 1, so that a copy-paste between cases is caught.